The debug output's queries section gives wrong totals when a request's queries are listed in the order they ran, which is how the engine hands them over. When the query_sortOrder cookie asks for totals by source (or by name, time or count), a source whose queries are not next to each other gets several separate totals lines instead of one, with the time, count and records split between them. Each chosen grouping should produce a single totals entry per distinct value, whatever order the queries ran in.

Right now this page defines replaceSQLStatements, sets up the plus image and bHideStatements, and params the cookies the queries section reads, including cookie.query_sortOrder defaulting to 0. Then it includes the queries section straight away. That section builds its totals by walking the queries and grouping rows that follow each other. So it only adds up correctly if rows with the same key are already next to each other. The existing test data happened to be arranged that way, with both "/y.cfm" rows together, which is probably why nobody noticed. Real requests interleave: /a.cfm, /b.cfm, /a.cfm, /b.cfm, /b.cfm produces four groups instead of two.

The fix I want is to order the queries by the column the cookie names before the section runs: 1 means "time", 2 means "name", 3 means "count" and 4 means "src". For 0, or any other value, I leave the order alone because no grouping is requested. I'll call QuerySort on the queries variable, cast with Caster.toQuery, and compare the cookie to each number with Operator.compare, the same way the rest of the page compares values. I'll need two new interned keys, QUERY_SORTORDER and QUERIES, next to the existing ones. The other option is to rewrite the section to collect totals in a struct keyed by the grouping value. That is a bigger change in a page I would rather not touch, and the section probably also relies on sorted order for how it displays rows, so sorting first fixes both at once. One side effect is that the sort changes the queries object in place. Nothing after the include seems to need run order, but that is worth checking. Sorting by time or count only puts equal values together, which is exactly what grouping by those columns needs.

I also want the demo's request to list its queries in run order rather than already grouped, so the demo exercises this path. That means moving the first getUsers row to the front and the second getUsers row to the end. The test helper needs an overload that takes its own rows, so a case can pass queries in the order they ran.

The test should render five queries spread across "/a.cfm" and "/b.cfm" in mixed order, with query_sortOrder set to 4. It should then check that request._debugQueryInfo holds exactly two entries. The first should be /a.cfm with time 9, count 2 and records 3. The second should be /b.cfm with time 14, count 3 and records 7. That pins down both that each source is totalled once and that the order follows the sorted src values.